The app is moving off the deprecated Kotlin synthetic view bindings. The feedback toast helper, `showFeedbackToast`, must still compile and behave as before under the stricter typing, and still show its text and icon in a custom toast.

Today `showFeedbackToast` inflates `widgets_feedback_view` and passes `findViewById(R.id.feedbackViewLayout)` as the root. That call relies on Kotlin inferring the generic type from the `ViewGroup?` parameter of `inflate`. The text and image views come back from `customView.findViewById` as platform types and are then used as if they were non-null. Other screens are swapping their synthetic imports for explicit `findViewById` getters. This helper should be just as explicit, so its types don't depend on inference or on platform nullability.

I name `ViewGroup` as the type argument for the root lookup and import it. If the activity has no `feedbackViewLayout`, the root is null and `inflate` returns the inflated view itself, which is still usable. The text and image lookups inside our own layout should always succeed, so I assert them with `!!`. A missing id then fails right at the lookup rather than later, when setting text. A Robolectric test should check that the toast view shows the given string, and that a null string gives an empty label.